Several activities name local variables with numbered or throwaway names. Examples are `type1` for the parse type handed to `presenter.universalNode`, `map1`, `obt` and `s`. Where only one such variable exists in scope, the digit or abbreviation says nothing and makes the request code harder to read. In the seedlings detail screen and its sibling activities, these locals should get plain, descriptive names. Behaviour must stay exactly the same.

In the seedlings detail activity, three methods each build a request map from a `BaseBean` and create a Gson `TypeToken` type held in a local called `type1`. They then call `presenter.universalNode` with `ApiConfig.ONE`, `TWO` or `THREE` for `Saplings/sdetail`, `Saplings/addCollect` and `Saplings/delCollect`. In each of those methods `type1` is the only type local in scope, so the "1" implies a second type that never appears. I'll rename it to `type` in all three places. The token's generic argument and the call arguments stay exactly as they are. The detail request still needs `SuperBean<ShangpinDetailsBean>` so that the cast in `onSuccess` keeps working. The collect calls stay on the raw `SuperBean`.

The same cleanup applies elsewhere. `OperateDetailsActivity` gets `type`. In `RobServiceActivity` the request object is already called `requester`, so `replyType` reads more clearly there. `StartBuyActivity` gets `map` and `sortedList`. Its anonymous `getMap` already declares its own inner `map`, but that is a separate scope, so it does not clash. Verification code gets `code`, and topic details gets `superBean`. Because this is a pure rename, the only risk is a missed use site or shadowing an existing name in the same scope. The compiler catches both. No new test is needed. The existing flows for the detail load and for collect and uncollect should behave exactly as before.